In the license-assignment dialog, the two network calls, one loading coupon types and one issuing licences to a user, each store a throwaway API controller in a local variable that is used only once. Make this read more simply, with the same behaviour.

In getTypes and in the submit path, the code creates an APIController, assigns it to a local named apiController, and on the next line calls getapi() on it to enqueue either coupontypes() or issueLicenceUser(requestParams). That local is never read again, so it adds a name and a line for nothing. I can chain the calls directly, APIController().getapi().coupontypes().enqueue(...), and do the same for issueLicenceUser. A shared controller field would also remove the duplication. But it would keep an object alive for the whole dialog and raise the question of its lifetime, which is more than this cleanup needs.

The callbacks stay as they are: the _binding null guard when the dialog closes early, and disabling btnSubmit before the request. Because behaviour doesn't change, no new test is needed. Existing checks that coupon types load and that a submit issues one request should still pass.